The profile screen cannot load the signed-in user's details when their e-mail contains a "+", such as priya+shop@example.com. The address is not encoded in the request, so the lookup fails. The profile response also carries the password, and the screen will not save any change unless a password is typed in again. The e-mail should reach the server unchanged. The password should never be handed out or shown. Saving without a password should keep the current one.

Right now ProfileActivity builds the profile request by gluing loademail() straight onto GET_JEWEL_PROFILE. It does this twice: once on start and once in the retry listener. A "+" in a query string is read as a space, so a "+" address becomes a different address and the lookup comes back empty. I'll wrap the e-mail in Uri.encode at both call sites, so the start path and the retry path stay the same. I don't want to change what loademail() returns, because the stored e-mail is probably used raw elsewhere. The register handler also rejects an empty pswd. That forces a password into every update. I'll drop that check and its term from the combined condition. The mismatch check against cpswd stays, and two empty fields still pass it. I'll also reword the log comment so it no longer says the response carries the password.

The server side still needs a look. The profile endpoint should stop returning the password, and the update should keep the stored one when none is sent. In the test I'll give the user a "+" e-mail and remove the users state so the first load fails. I'll wait for emplay to show, put the state back and click retry. Then I'll check that the fields fill in, that pswd stays empty, and that after the update the stored password is still "secret12".